Saving a promotion from the promo editor should work with whatever ordinary list of selected categories the editor holds. Today the save action insists on one specific selection-list type, so callers that keep the chosen categories in a standard list cannot hand them over. Saving should accept any standard list of categories.

SavePromoAction is the Function0 that runs when the promo is saved. It captures the editor's states (name, kind, percent, amount, quantity, units, discount, start and end dates), the Promo being edited, the PosViewModel, the onSaved callback, and the categories. Both the categories field and the constructor parameter are typed as SelectionList. That type is narrower than the action needs, since it probably only reads or iterates the selection. Callers that hold the chosen categories as a plain list, for example a list view over some backing collection, cannot pass them without a conversion or copy.

I will widen the field and the constructor parameter to java.util.List and add the import. Nothing else in the class changes shape. I still need to check that the invoke body uses no SelectionList-only method on categories, and that every caller compiles with the new parameter type. A test should save a promo with a plain List of categories and check that the saved promo carries exactly those categories, including an empty list.